LanguageVideo builds its own private companion object by naming the CMS language-video JSON companion through its `$` binary class name. It should share the one companion that CmsLanguageVideoJson already exposes, under its ordinary nested name, so every caller sees the same object.

Right now LanguageVideo imports CmsLanguageVideoJson$Companion and assigns its static Companion field with a fresh `new`. That has two problems. First, the `$` form is the binary name of a nested class rather than the way Java source should refer to it. Second, the object is not the companion instance that CmsLanguageVideoJson holds, so any identity check or shared state differs between the two. I also don't want to write `new CmsLanguageVideoJson.Companion()`, because that would still give a second instance and may not even be reachable from here. Instead I declare the field with the nested type and assign it from the static CmsLanguageVideoJson.Companion field. In that expression Java resolves the name to the field, not the type.

I spell the name out in full and drop the import. A simple import could probably clash with same-named wrapper classes elsewhere, since app.cms.CmsCommonFileIdJson already mirrors a model class. The same pattern runs through the other wrappers, and CmsJsonMerger's static merge call needs the same treatment. One thing to check is whether touching CmsLanguageVideoJson during static init could cause an initialization cycle. A test should assert that LanguageVideo.Companion is the same instance as CmsLanguageVideoJson.Companion.